When commands go out in quick succession, a UDP send can carry another command's bytes or address. The next send, or a resend, overwrites the shared fields before the queued send runs, so the wrong packet reaches the controller. Each command must go out exactly as it was issued.

The send method looks at the flag at offset 38–40 of the hex data. For "CC" it hands sendRunnable to the thread pool right away. Otherwise it calls joinQueue, which submits to ExecutorManager. Both paths build the runnable from the instance fields sendInfo and SEND_IP. sendRunnable already captures its arguments as finals, but reading them from fields means the runnable gets whatever the fields hold at that moment. In the queued path the runnable is only built once joinQueue runs, so a later call may already have rewritten the fields. I'll build the runnable from the call's own data (converted with ByteUtils.HexString2Bytes) and ip, and pass it into joinQueue.

Other code may still read or write sendInfo and SEND_IP, including the resend path. That needs a look, since it can keep reading those fields. I'll update the comment on sendRunnable to name resends. A test should send two different packets back to back on the queued path and check that each one arrives with its own bytes and address.